ContentPlacementFunction, the class that lays out a text field's container, icons, label, prefix, input, placeholder, suffix and supporting text, still depends directly on the Kotlin standard library's Function1 and Unit. The rest of the package is moving off those types, so this class needs to use the package's own function and unit abstractions too. Its placement behaviour must stay exactly the same.

Right now ContentPlacementFunction implements kotlin.jvm.functions.Function1 and finishes its invoke by returning kotlin.Unit.INSTANCE. It positions each part of the text field through PlacementContext. One example is the supporting text, which goes at x 0 and at the field height. Sibling classes are already being switched to the package's UnaryFunction and BinaryFunction interfaces, so this class is the odd one out. Callers that expect the local interface probably cannot accept it as things stand. My plan is to implement UnaryFunction, return UnitResult.INSTANCE, and drop the two kotlin imports.

I am leaving the placement arithmetic alone. Only the type it implements and its return value change. Some neighbours return Unit2 or UnitValue instead, so I still need to confirm that UnitResult is the right unit type here. I also need to find whoever constructs or casts this class as a Function1 and update them. A test should lay out a field and check that every part lands where it did before, including the supporting text at the field height. It should also check that invoke returns the unit instance.